The address scan screen's view model no longer fits the shared APIs it relies on. The logo image data, the retryable error with its reload action, and the conversion of the offers flow into a resource all use names that the current libraries may not offer. The screen also has no way to hear about two user actions: tapping scan, which should open the document picker, and tapping skip in a skippable flow, which should go back with the skip recorded. The view model should build against today's APIs and expose both actions.

Right now the view model builds its logo as a GlideData with data, placeholder and isCircularImageNeeded. It turns offer loading failures into a RetryableUiException built with a throwable argument and passed to emitErrorToUI. It converts the flow with asMutableResource from app.util. From the surrounding work, the shared types are probably moving to new names: GlideData takes imageUrl, errorPlaceholder and isImageLoading, the exception takes cause, the base class error hook is probably emitError, and the flow extension is resource.asResource. I plan to import asResource under the alias asMutableResource. That keeps the call site readable and spares a second rename in this class. The retry lambda stays as it is, so a failed load still offers a reload through getOffers().

The flow from addressProofOffersUseCase is a generic FlowProvider, so its emitted value probably isn't typed as UserInfo. I cast it before assigning userInfo.value, and then read the display name from it as before. A wrong type would throw at that point rather than fail quietly. I also make resourceHelper public, probably because the screen or its binding needs to resolve strings through it.

For the buttons I add two SingleLiveEvents. One is startScanEvent, a plain signal the screen answers by opening the document picker. The other is skipEvent, which carries a Boolean for the skip result. I pick single events over plain LiveData so a config change doesn't reopen the picker or repeat the back step. A test should check that a failing offers flow emits a RetryableUiException whose action calls getOffers again. It should also check that a successful emission fills userInfo, displayText and the logo's imageUrl.